When a visitor taps the digital collection card ("数字藏品") on another user's profile, nothing opens. The visitor should land on that user's collection wall, since the card is the only way to browse someone else's collection.

In IsUserProfileFragment, card 4 is guarded by `if (FastClickUtils.isFastClick()) return;`. That reads as "drop rapid repeat taps." But IsIslandJoinAuthActivity uses the same call the other way round: it submits only when `isFastClick()` is true. That suggests `isFastClick` probably returns true when a click should go through, despite its name. If so, the profile guard swallows the normal tap, and the visitor never reaches the collection wall. I could just negate the call in the fragment. I'd rather move both callers to a clearly named `isValidClick`: the fragment returns on `!isValidClick()`, and the join-verify save submits on `isValidClick()`. I still need to confirm `isValidClick` exists in FastClickUtils, or add it, and look at any other `isFastClick` callers for the same confusion.

The test should pin down the visitor path. Sign in as one user and add card 4 (数字藏品). Sign in as a second user and open the first user's profile. Tap the card text, then assert that NftWallActivity starts with `other_uid` equal to the first user's uid.